The health track screen hands its health-assessment reply and its guide-dismiss click to two separately defined classes with unclear numbered names. Someone reading the fragment cannot tell what happens when the reply arrives or when the guide is tapped without hunting elsewhere. I want both behaviours defined inside the fragment under descriptive names. Nothing the user sees should change. The reply must still be cached under the uid plus "health_assess" and the screen redrawn from that cache. Tapping the guide must still hide it and remember that it was seen.

Right now onActivityCreated shows cached data through showHealthAssess, then calls NetEngine.getHealthAssessment with a HealthTrackFragment$1 instance. Later it reads "isFristIn" from the "healthTrackFragment" preferences. If the guide window is added, its click goes through an anonymous listener that delegates to a HealthTrackFragment$2 instance. One comment in the fragment points readers at HealthTrackFragment$2, whose name says nothing about what it does.

I'll make them static nested classes inside the fragment: HealthAssessResponseHandler, extending NetEngine.HealthAssessJsonHandler, and HideGuideClickListener, implementing View.OnClickListener. Each takes the fragment explicitly, so there is no hidden outer reference, and being nested lets them read serverConfig, activity and sharedPreferences directly. The handler's onResult builds a HealthAssess from the response. It then stores a JSONData keyed uid + "health_assess" through createOrUpdate and calls showHealthAssess, so the redraw comes from the database and not from the response. The listener sets the guide view to GONE and writes "isFristIn" false with commit. I'll also update that comment so it names the new class. MonitorFragment and SearchEventFragment are getting the same treatment, so the naming follows that pattern.

The preference key has to stay spelled "isFristIn". It must match what onActivityCreated reads, and renaming it would bring the guide back for anyone who already dismissed it. The cache tag also has to stay identical to the one showHealthAssess queries, or fresh replies would never show. I'll keep commit rather than apply so the write is done before the next onActivityCreated reads the flag. The anonymous wrapper around hideListener stays as it is.

The old numbered classes are probably defined in their own files. I still need to check whether anything else references them before deleting them, or the build could end up with duplicate or dangling types. A test should check that a reply leaves a JSONData row named uid + "health_assess" holding the response string, and that the screen then reflects it. A second test should check that clicking the guide hides it and leaves "isFristIn" false in the "healthTrackFragment" preferences, so a recreated fragment doesn't show the guide again.